The hand-up request code and the other live tasks use networking callback and response types with meaningless names, which makes the HTTP code hard to read and maintain. They should use the project's readable callback and response types, with no change in behaviour.

HandUpTask.execute serialises the request with Gson and passes it to ApiService.uploadData. It uses an anonymous callback of type e_2 whose onSuccess takes a d_2<String>, and the body is empty, so the reply is discarded. Those two names are unclear and tell a reader nothing. The same pair shows up in PartCoinTask, SoeTask and the repositories, so the whole project is moving to StringCallback and ApiResponse at once. Doing only this file would break compilation wherever ApiService's signature expects the new type.

Here I only swap the two imports and the anonymous class and parameter types. The onSuccess body stays empty, so no body read like response.body() is needed. Behaviour must stay the same: nothing is dispatched and no error handling is added. Tests probably need no change beyond compiling. I should check that ApiService.uploadData accepts StringCallback, and that no other file still imports e_2 or d_2.